Deleting a catch sample only removes its parent catch row when no other samples belong to that same catch. Today every catchsample item under the parent provider is counted, including samples of other catches. So deleting the last sample of one catch can leave that catch row orphaned. The orphaned row should be deleted.

Right now `delete()` takes the size of `getLevelItemsAtSubLevel("catchsample")` from the parent provider and subtracts one for this item. That list probably holds samples of every catch under the parent, not just this item's catch. So when I delete the last sample of one catch while another catch still has samples, `siblings` is nonzero and the catch row is never removed. The count itself is wrong. The later `siblings == 0 && !isNue()` check is fine, but the comment's "minus one" wording has to change with the count.

I'll keep the count-before-`super.delete()` order and loop over the items instead of using the size. Each item is cast to `CatchSampleLevelItem`, and I count it only if it is not `this`, has a non-null `getParentVO()`, and that parent is the same `CatchVO` instance as `parentVO`. Failing that, it counts if the ids match, checked only when `parentVO`'s id is non-null. This covers unsaved catches, which have no id, and separately loaded copies of the same catch. The cast assumes the sublevel only holds `CatchSampleLevelItem` instances, which needs checking. A test should delete the last sample of one catch while another catch keeps samples, and assert that only the first catch row goes. It should also assert that deleting a non-last sample keeps its catch.